The view-binding classes for the billing and out-of-package-charges screens look up views through an unclear helper, `c_2.e` from `z1`. Nobody can tell from that call what it does. These bindings should use the standard ButterKnife helpers so a reader can see what each lookup means and the classes match the rest of the project.

Right now the constructor of OutOfPackageChargesActivity_ViewBinding assigns bottomBorder, categoryView and totalValueText through `c_2.e(source, id, description, type)`. The argument shape is the same as ButterKnife's required typed lookup: the view, the resource id, the "field '...'" description, and the expected class. The name hides that meaning, so I'm swapping `z1.c_2` for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Ids, field names, description strings and types all stay exactly as they are, which means no behaviour should change. I could have wrapped the odd helper in a better-named alias, but that would leave a second, non-standard path for the same job.

The other binding classes need the same change. That includes OutOfPackageChargesDetailActivity, MyBillFragment, where click bindings also move from `c_2.d` to Utils and DebouncingOnClickListener, and InternationalServiceFragment. Any remaining imports of z1 still need a look. A test should inflate each layout and check that every field binds to a view of the right type.